The language service and the settings holder are moving to new member names. Localized strings are now looked up through `translate`, the current language comes from `getLanguage`, and the settings map is exposed as `settings` instead of `values`. EventListActivity still uses the old names for its no-results message, its order-by-time and order-by-place labels, and its search hint. It also uses them when reading the `assetsYellowColor` and `sortEventSublistsByABC` settings. Until it is updated to the new names, it will not build alongside the other screens. Its user-visible behaviour should stay exactly the same.

EventListActivity gets translated text from `LanguageService` through `getText` with keys such as "NoResults", "EventsMainTime", "EventsMainPlace" and "SearchView". It reads configuration through `app.getSettings().values.get(...)`. The language service is being renamed so that lookups go through `translate`, and the settings object exposes its map as `settings`. The POI list, POI category list and POI view activities are already switching to `translate` and `getLanguage`. This activity has to follow or the build breaks. Nothing here is a behaviour change. It is a mechanical rename at every call site.

I could keep thin `getText`/`values` aliases on the service and settings class and leave this file alone. That would leave two spellings for the same lookup, and the sibling activities are moving to the new names outright, so I will update this file directly. There are two no-result branches, one for each adapter path. Both need the same replacement, along with the two order labels and the filter hint. For the settings reads, I keep the existing null handling exactly as it is. `yellowString` is parsed only when it is non-null. `sortByAlphabet` stays `"1".equals(...)`, so only the exact string "1" enables sorting and a missing key leaves it off. This activity does not build any language-code URLs, so `getLanguage` is not needed here. Other callers of `getSettings()` and `getText` elsewhere in the project probably need the same treatment. I still need to check them with a search.

A test should confirm that the empty list shows the translated "NoResults" text in both branches, and that the order labels and search hint come through translated. It should also cover the settings: with `sortEventSublistsByABC` set to "1", sorting is on; with it absent or set to anything else, sorting is off. An absent `assetsYellowColor` must keep the default colour without errors.